Selecting an entry on the decision wizard page forces every caller to deal with a checked Throwable, even though listeners rarely fail. Callers such as other wizard pages and tests should be able to select an entry without a throws clause, while listener failures still surface.

Right now selectDecisionEntry only dispatches when the entry differs from the current selection. It stores the new entry and calls eventSelectionChanged.dispatchEvent, and it declares throws Throwable because dispatchEvent can throw anything a listener throws. That declaration spreads to every caller. The new wizard pages and the test setup that drive this page would all need try/catch or throws Throwable just to pick an option. I want the signature to have no throws clause.

I don't want to swallow listener failures. I'll rethrow RuntimeException and Error unchanged, so existing unchecked exceptions keep their type and stack. Any other Throwable gets wrapped in an IllegalStateException that keeps its message and cause. The javadoc has to say this. Selecting the entry that is already selected still dispatches nothing. A test should check that a listener's RuntimeException comes through as the same exception, and that a checked exception arrives as IllegalStateException with the original as its cause.